The main-screen test and the shop test each build their own content server serving a house ad with no package name, and they copy slightly different stub files to do it. That duplication invites drift. Both tests should use one shared fixture for this scenario so they stay consistent.

Today aHouseAdWithoutPackageNameIsShown in MainActivityTest creates a www directory in the cache dir and copies config.json and materials.json from the stub content server into it. It then writes an ads.json whose first ad, "Web game", has no package_name, and starts ContentServer on port 0. ShopActivityTest's adWithoutPackageNameIsShown does almost the same but copies only materials.json. I'll move the setup into a static, package-visible helper in MainActivityTest that takes a Context and returns the started HttpServer, and have both tests call it. That keeps the setup close to the test that already has the fuller version and avoids a new file.

The shop test will now also get config.json. That should be harmless, but it still needs a check that the shop path behaves the same. ShopActivityTest then no longer needs its java.nio.file.Files import. Each caller still owns the server's lifecycle in its own try block. Both tests should pass unchanged, with the shop and the main screen each still showing the ad that has no package name.